The coroutine code in ViewActionController refers to the continuation and the suspension marker through opaque type names (ltt, lua). That makes process hard to read and check. The signature and the suspension check should use the standard kotlin coroutine types, so the contract is clear to anyone maintaining it.

Today process takes an ltt continuation. It builds an ActionTask, runs it through SerialRunner.run on the channel, and compares the result with lua.COROUTINE_SUSPENDED. If they match it hands the marker back; otherwise it returns lrv.INSTANCE. The names hide what is going on. ltt is plainly the continuation parameter, and lua is the holder of the suspended marker. Similar classes like StateFlowCollector and ProviderPreloadTask are moving to Continuation, CoroutineSingletons, CoroutineScope and Deferred. This class should match them so the suspend-function shape reads the same everywhere.

I only change the type and the constant reference and import the two kotlin classes. The control flow stays the same, and lrv.INSTANCE stays the non-suspended return, since its meaning as unit is already in the doc comment. The identity check must keep working. That holds only if SerialRunner.run returns the very same marker instance, so I need to check that it and the ActionHandler interface are updated to Continuation too. A test should show that a suspending task passes the marker through and a finished task returns lrv.INSTANCE.